The password-set step event used by the register and WeChat-account pagers lives in the auth event package. That misrepresents who owns it and couples register flows to auth internals. Move it under the register flow so the packages reflect where the event belongs, with no change in behaviour.

Today this class imports PasswordEvent from the auth event package, next to AuthCodeEvent and AuthPasswordEvent. The class description says PasswordEvent is a step of the register and WeChat-account pagers: the password is set, go from page to page. That points to register as its owner, and register.event already holds JumpToIndexEvent. I am relocating the class to register.event with the same shape: a password string, page and to ints, and a three-argument constructor. Its users only need their import pointed at the new package. I am not renaming it or merging it into AuthPasswordEvent, because subscribers probably dispatch on the exact type, and merging would change which handlers fire.

Each file that posts or subscribes to PasswordEvent needs the new import, including the set-password and plan screens. The old class under auth.event must be deleted. Otherwise a leftover import would still compile against the old type, and a poster and subscriber split across the two types would silently stop talking on the bus. I still need to search the whole project for remaining references to the old path. A test should post a PasswordEvent from the set-password step and assert that the pager moves from page to to.